The "TraceGroupPolicyLoadBalancing" policy setting always reads its default. Its accessor looks up a name that doesn't match the registry value the annotation declares. The accessor should return the configured value, so that turning this trace on in policy actually enables it.

Right now traceLoadBalancingGroupPolicy() calls findSetting("TraceLoadBalancingGroupPolicy", Boolean.class). Its @PolicySetting annotation declares value = "TraceGroupPolicyLoadBalancing" under path "Trace". findSetting resolves by the policy value name, not by the accessor's own name. So the lookup probably never matches anything, and the method can't reflect a configured setting; it likely falls back to the "false" default. The other accessor files have the same mismatch, such as siteGUID passing "SiteGUID" instead of "FarmGUID". Those are being corrected to pass their annotation's value, so I'm bringing this one in line too. I'll keep the method name and annotation unchanged and only correct the string, so callers and the registry mapping stay as they are.

Other accessors in this class, like the TraceLoadBalancing one below it, still need a check to confirm their body strings match their annotation values. A useful test would set the "TraceGroupPolicyLoadBalancing" value to true and assert the accessor returns true. A broader test could check, for every @PolicySetting method, that the name passed to findSetting equals the annotation's value. That would catch this class of drift in one place.